The composable code in this file, and the files around it, refers to the Compose modifier type and its companion, the UI node factory and setter functions, and the composer-writing helpers through short, meaningless qualified names. Reading or reviewing the layout-emission blocks in functions like renderAnimatedItems, TextViewInput and OtpInputField is needlessly hard, and signatures such as OtpInputField's modifier parameter don't say what they accept. I want every such reference to use a descriptive name, such as androidx.compose.ui.Modifier and ComposeUiNode, consistently across all affected files. Runtime behaviour must not change.

Today each layout block in this file follows the same pattern. It takes a base modifier from i0.m_2.b, builds a measure policy, and reads the composite key hash (composer.P) and the current locals (composer.m()). It materializes the modifier with i0.a_2.d, and creates or reuses a node depending on composer.O, using H0.j_2.b as the factory. It then writes the policy, locals and modifier through W.b_2.z with the setters H0.j_2.f, H0.j_2.e and H0.j_2.d, and passes the key-hash setter H0.j_2.g to aa.a_2.u when the stored hash differs. The same W.b_2 holder also supplies the launched-effect call (f), the mutable state factory (u), the composition-local provider (a), and the changed-flag helper used elsewhere. OtpInputField also types its modifier parameter, and the local currentModifier, as i0.p_2. None of these names says what it is, so a reader has to reconstruct the pattern before they can trust any of it.

The need is readability, not a fix. I will map each holder to a meaningful name. i0.p_2 becomes androidx.compose.ui.Modifier, and i0.m_2.b becomes androidx.compose.ui.Modifier.b, the companion instance, whose type the neighbouring Java files spell as Modifier.Companion. H0.j_2 becomes androidx.compose.ui.node.ComposeUiNode, which the other files also reach through ComposeUiNode.INSTANCE. W.b_2 becomes runtime.ComposeWriter. The member names b, f, e, g and d stay exactly as they are, so every call site keeps its arguments, its order and its meaning. Only the qualifier changes.

I am deliberately not touching the repeated emit sequence itself. It is tempting to pull the X/l/h0/z/u/z run into one helper, because the code repeats it four times here and several more times in the sibling files. That would change group structure and the composer call order. It would also mix a semantic refactor into what should be a pure rename, and review would then have to prove that the composition is identical. I am also leaving names such as aa.a_2.u, i0.a_2.d, y.q_2.d and w0_2.a unchanged for now. Their roles are unclear enough that I would rather rename them in a separate pass than guess.

What has to be checked is coverage. The rename only holds if every file that references these holders changes together. The Java files need their declared types updated too, for example the node factory as Function0, the key-hash updater as Function2 and the companion as Modifier.Companion. Otherwise they will not compile against the renamed declarations. The declarations themselves, wherever they live, need the matching rename, and that still needs a look. I should also confirm that no reflection or string-based lookup relies on the old qualified names.

The edge cases are subtle but small. Inside OtpInputField, modifier and currentModifier must both change type, or the assignment between them breaks. In ProvideWrappedLocal, the provider call keeps its literal 56 changed-mask. Numeric group keys such as composer.T(-418434046) and composer.T(1849434622) stay untouched, because changing them would invalidate slot-table identity.

For verification, the main check is that the whole module compiles with no remaining references to i0.m_2, i0.p_2, H0.j_2 or W.b_2. Beyond that, a UI test should confirm the behaviour is unchanged. It should render the OTP field, the text input box and the animated item row, and check that layout, focus state and recomposition skipping behave as before. That would pin down that the renamed setters still feed the policy, locals, key hash and modifier into the same node slots.